When a user deletes their account from the settings screen, the app clears local data but stays signed in to the instant-messaging service. The deleted user's IM session should end together with the account. Request parameters should also use the same map type as other API calls.

Right now deleteUser shows a loading dialog and builds a Map<String, String> for the request. On success, when emptyModel.getCode() == 1, it clears the database through DBFactory, then AppCache, then BasicDataUtil. It never tells the IM layer the user is gone. So after the account is deleted, the IM connection probably stays attached to a user who no longer exists. I'll call logoutIM() first in the success branch, before the local data is wiped, because the IM logout may still need the cached user state. That logoutIM helper still needs a look to confirm it exists in this activity and what it depends on.

I'm also changing the map to Map<String, Object>. Newer request code, such as the page-json and info-detail calls, builds Map<String, Object> params, so this probably matches what the APIRequestUtil method expects now. That signature should be checked. A test should check that a successful delete logs out of IM and clears local data, and that a non-1 code does neither.